EducatorsActivity is out of step with the shared date and analytics helpers it calls, so it no longer fits the current code. It needs to read a goal subscription's expiry the same way as other server timestamps, and to send the page-visit event safely when the goal id, goal name or page name is null.

Right now the activity looks up the goal subscription with AppPrefs.findGoalSub(goalId). It turns goalSub.expiry into a Date with DateUtils2.parse, then checks expirationDate.time > now.time. DateUtils2 is being reshaped elsewhere (its nested DateFormatter goes away), and the expiry is a server timestamp. So I switch it to DateUtils.parseServerTime and treat it like every other server time. I still need to confirm that parseServerTime returns a non-null Date for this format. If it doesn't, the .time access breaks, so its null and error behaviour needs a look. The comparison against now stays as it is.

ZalteTiaPageVisitedEventAttributes probably takes non-null Strings now, but pageName is a String? here, and goalId and goalName probably are too. I fall back to an empty string for each, the same way DalteViaFragment uses orEmpty(). I don't make the parameters non-null, because that would push the change out to every caller. Tests should check two things: a subscription with a future expiry takes the active branch, and null inputs are tracked as empty strings.